The map activity is hard to read and maintain. It declares its map and cluster listener roles through interfaces with unclear one-letter names, and its callbacks are methods named `a(...)` and `g()`. Nobody can tell from the source which method handles a camera move, a map tap, a cluster tap or a single marker tap. The small camera and location helper classes next to it have the same problem. I want these roles and callbacks to use the map and clustering libraries' own descriptive listener names, with the behaviour unchanged, so the code can be followed and safely changed.

Right now `GMapActivity` implements `com.google.android.gms.maps.h`, `com.google.android.gms.maps.j`, `com.google.maps.android.a.e` and `com.google.maps.android.a.g`. Its callbacks are `a(CameraPosition)`, `g()`, `a(Cluster)` and `a(ClusterItem)`. Only the comments tell me which is which. The comment on `a(CameraPosition)` mentions ignoring repeated unchanged positions, the one on `g()` talks about a map click clearing the selection, and cluster handling sits in the two overloads of `a`. Where the camera listener is set or cleared, the code calls `googleMap.a(this)`. Clearing it needs a `(com.google.android.gms.maps.h) null` cast, because a bare null would not resolve between the `a` overloads.

The real need is readability. Overloaded single-letter methods make it easy to wire the wrong thing. `googleMap.a(update)` moves the camera while `googleMap.a(this)` registers a listener, and the two sit on adjacent lines in the fit-bounds code. I'll implement `GoogleMap.OnCameraChangeListener`, `GoogleMap.OnMapClickListener`, `ClusterManager.OnClusterClickListener` and `ClusterManager.OnClusterItemClickListener`. The callbacks become `onCameraChange`, `onMapClick`, `onClusterClick` and `onClusterItemClick`. Every camera-listener registration goes through `setOnCameraChangeListener`.

One signature change matters: `onMapClick` receives a `LatLng point`, where `g()` took no argument. The body only clears markers and toggles the list, so the point can go unused and behaviour stays the same. Clearing the camera listener becomes `setOnCameraChangeListener(null)`, which needs no cast because the name is no longer overloaded.

I'm deliberately not renaming everything that still looks opaque. `googleMap.a(update)` stays as the camera move. So do `clusterManager.h = this` and `clusterManager.g = this`, and the `googleMap.a.a(new com.google.android.gms.maps.g(googleMap, this))` registration inside the view-tree-observer block. I only change the casts in `clusterManager.f.a(...)` to the new interface types, so the right overload is still picked. Widening the rename to those internals would risk changing behaviour I haven't checked. Whether the library exposes named equivalents for them still needs a look.

The helper classes must move in step. `CameraChangeListener` currently implements `com.google.android.gms.maps.h` with an `a(CameraPosition)` method that refreshes the map and hands the listener back to the activity. It has to implement `GoogleMap.OnCameraChangeListener` and `onCameraChange`, and restore the activity via `setOnCameraChangeListener`. Otherwise the swap in the animate branch of the refresh code won't compile or won't be called. `LocationChangeListener` moves from `com.google.android.gms.maps.l` and `a(Location)` to `GoogleMap.OnMyLocationChangeListener` and `onMyLocationChange`, keeping its body that stores the location and posts it on the EventBus. Any other file that calls these callbacks by their old names probably needs the same treatment. The build will reveal them.

Tests should pin down the wiring rather than the names. A programmatic fit-to-bounds move must not trigger the activity's camera handling. With animate set, the temporary listener must refresh once and then hand control back, so later camera moves reach `onCameraChange` again. A map tap should still clear markers and toggle the list. A cluster tap should still centre on `cluster.a()`. A single-item tap should still route to `selectLocation`. A location update should still reach the EventBus.